The personal page activity in the mine module cannot be opened through ARouter, because it is not registered under any route path. Other modules that want to show a user's profile have to reference the class directly, and a navigation by path does not resolve. It should be reachable by a route from the shared mine path constants, like the other mine screens. It must also keep loading the profile, following or unfollowing, and paging the note list after the base MVP classes changed how the presenter is accessed.

Right now LibMinePersonalPageActivity extends AbtUiRefreshActivity but has no @Route annotation, so ARouter's generated tables have no entry for it. The same is true of the bind-phone, validation, help-center, account-and-safe and reward-search screens, and I am registering them all in one pass. I will give this activity a route using a new upper-snake constant in MinePath, MinePath.LIB_MINE_PERSONAL_PAGE_ACTIVITY. That matches the naming now used for the reward record fragment, whose constant becomes LIB_MINE_REWARD_RECORD_FRAGMENT. I need to add the Route import here. MinePath is probably already imported in this file, but I should check before compiling.

The activity also calls getPresenter()?. in three places: getData(userId.toInt()) after choosing the date, followOrCancel inside the userInfoBean?.let block, and getNoteList(userId.toInt(), year, month, lastNoteId) in the request path. Elsewhere in the module these calls become presenter?., and the search screen moves from param to getParam(). So the base template classes probably now expose the presenter as a Kotlin property. I will switch to presenter?. rather than add a getPresenter() shim to the base, because a shim would leave two ways to reach the same object. The null-safe call stays, so a presenter that is not yet created is still a no-op, as before. The follow tap still does nothing until getUserInfoSuccess has set userInfoBean.

Any callers that start this screen by class or by the old reward-record constant name still need a look, since renaming the constant breaks them at compile time. A test should check that ARouter navigation to the new path opens this activity. It should also check that refreshing still asks for the note list with lastNoteId reset to 0, and that the profile request still fires.